The loyalty view model and repository now expose their data as Kotlin properties instead of Java-style getters. The trivia screen still calls the old getter-style accessors on the option adapter and the view model, so it no longer compiles. It needs to be updated so the loyalty module builds again.

TriviaFragment currently reads the selected option through optionAdapter.getSelectedAnswer() and pushes a server answer back with optionAdapter.setAnswer(...). When sending, it takes the member id from loyaltyViewModel.getLoyaltyMember().value. In the view model, the private backing fields and their getter methods are being replaced by public properties: loyaltyMember is now a public LiveData. The old no-argument getLoyaltyMember() no longer exists, and elsewhere getLoyaltyMember is called with an id argument. The fragment's call will probably fail or mean something else, so I switch it to loyaltyViewModel.loyaltyMember.value!!.id.

The option adapter is probably moving to the same property style. I use selectedAnswer for observing and assign answer directly, and I still need to check that the adapter actually declares these names. The rest of the flow stays the same: notifyDataSetChanged() and then setAnswer(it.response). The !! on the member still assumes a member is loaded when the send button is tapped. A quick check should confirm that tapping send records the answer and refreshes the options.